The coral skeleton entity class carries casts that do nothing. One is a `(double)` cast on the reach calculation, whose expression already evaluates to a double. The others are `(SoundEvent)` casts on the stray sound lookups through `ForgeRegistries.SOUND_EVENTS.getValue`. They make the code harder to read and suggest conversions that never happen. The goal is to remove them without changing any behaviour. Reach, ambient, step, hurt and death sounds must stay exactly as they are. This matches a wider tidy-up of similar casts across the mod.

In the anonymous melee goal, `m_6639_` returns the entity's own width squared plus the target's width. The comment works this through: 0.6 and 0.6 give 0.36 + 0.6 = 0.96. `m_20205_` presumably returns a float, so the sum is a float that is cast to double on return. Java widens float to double on return anyway, so the explicit cast adds nothing. The arithmetic still happens in float either way, so the result is bit-for-bit the same.

The four sound methods, `m_7515_`, `m_7355_`, `m_7975_` and `m_5592_`, each look up a vanilla stray sound by name and cast the result to `SoundEvent`. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast is dead weight. I should confirm that typing before relying on it; if the registry were raw, removing the casts would not compile. I am keeping the by-name lookup on each call. Caching the events in fields or using the `SoundEvents` constants would be a behaviour change, and that is not what this cleanup is for. The sound names, the step volume of 0.15f and the pitch of 1 stay the same.

Other procedures and the screens init class get the same kind of cleanup, and now-unused imports go with it. Here I should check whether the `SoundEvent` import is still used. It is, because the methods declare it as their return type, so it stays. A test should check that the class compiles, that attack reach still comes out at 0.96 for two 0.6-wide entities, and that each override still returns the same stray sound event as before.